The main settings screen is harder to maintain than it should be because several names say nothing about what they hold. The seekbar title for the hole is called `holeLabel2`. The sixth theme colour is called `roundColor` even though it is stored in the `color6` column. The exit dialog callbacks use throwaway parameter names. The tutorial dialog width is held in a one-letter variable and its height is set with a bare `-2`. I want these renamed to match their purpose, with no change in behaviour, so that later work on hole shapes and theme saving is less error-prone.

Right now the activity keeps a public `TextView holeLabel2` bound to `R.id.seekbar_title`. The code switches its text by hole shape. When the shape is "circle" it shows `R.string.circle_hole` or the literal "Hole radius". When it is "round" it shows `R.string.custom_hole` or "Hole width". The seekbar under that title drives `holeRadiusX`, which is passed into `edgeLightView.setBorderGlow`. The "2" suffix hints at a second hole label that does not seem to exist, so a reader has to trace the view id to learn what the field is for. I am renaming it `holeRadiusXLabel`, after the value the seekbar controls, instead of after either caption. A name like "hole radius" would be wrong whenever the round shape is active. Because the field is public, I still need to check the rest of the project for references before renaming it.

The two theme-saving paths, the insert and the update, both build a local `roundColor` from `colorValues[5]`. The other five locals are `color1` to `color5`, and the update statement writes this one into `color6`. The name suggests a separate "round" concept that has nothing to do with the column. Renaming it `color6` in both methods makes the locals match the column names one to one. That matters because these SQL strings are built by concatenation, and a mismatched name is the easiest way to put a value in the wrong slot. The generated SQL text stays the same. The values and their order in the insert are untouched, and `title`, `bgHex` and the `escapeQuotes` calls stay as they are.

In `createExitDialog` the lambdas take `(dialogInterface, i)` and forward them to `onExitConfirmed` and `onExitCancelled`. I will call them `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I considered using method references, but the callees' signatures would still need a look, and plain renaming keeps this change purely about naming.

For the tutorial dialog, `w` becomes `dialogWidth`. The comment above it gives the worked example: a 1080 px wide screen gives a 972 px dialog. That stays correct because the 0.9 factor is unchanged. The height argument `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which Android defines as -2, so the window layout does not change. I need to confirm that `ViewGroup` is already imported in this file and add the import if it is not.

I deliberately leave some things alone. The hard-coded English captions sit next to string-resource lookups for the same label, and moving them to resources would change behaviour on other locales. The string-built SQL stays as it is. The exit dialog title text stays too. Those belong in their own changes.

No behaviour should change, so a test should pin down exactly that. Choosing the circle option should still set the seekbar title to "Hole radius", and choosing the round option should still set it to "Hole width". Saving a new theme and then updating it should write the same six colour hex strings to `color1` through `color6`, in the same positions as before. The tutorial dialog window should still be 90% of the screen width and wrap its content in height. Pressing OK and Cancel on the exit dialog should still reach their handlers. A full compile is the main guard against a missed reference to the renamed field.